In the quiz screen, after a correct answer the button turns green and the next question only appears about 1.5 seconds later. During that wait the screen still reacts to every tap. Tapping the right answer again adds to the score a second time. Pressing next or previous moves through the questions or counts a skip while the old result is still showing. Scores can end up inflated and the question order out of step. Until the next question is on screen, any taps on the answer, next or previous buttons should do nothing.

Each of the four answer listeners (rda through rdd) looks up its button and checks it is not null. If its text matches currentQ.getANSWER(), it increments score and paints the button green. It then starts two CountDownTimers of 1500 ms. The second timer's onFinish loads quesList.get(qid) into currentQ and calls setQuestionView(), but only when qid is below 210. Nothing stops another tap inside that 1.5-second window. A second tap on the same green button still matches the unchanged currentQ, so score goes up again and more timers start. butNext counts a skip and butPrevious steps qid back one, and both interleave with the pending timer's use of qid. That is how the count and the question order drift.

The simplest gate is one boolean field on the activity, answered, starting false. Each correct branch sets it to true right after score++. The delayed onFinish that swaps in the next question sets it back to false just before assigning currentQ. I could instead call setEnabled(false) on all six controls and re-enable them later. That means touching every button in every path, and it may change how the buttons look while the green flash is on. I could also keep a reference to the timer and cancel it on navigation. But the aim is to ignore the taps, not to reconcile them, and a flag checked at the top of each handler does that with the least disruption.

For the answer buttons, the check goes into the existing outer condition, so it reads answer != null and not answered. Any tap during the window, right or wrong, then falls through untouched. Wrong answers do not set the flag, so that path behaves as before. In butNext I return early when answered is true, before the skip logic and its qid < 210 check run. In butPrevious the existing qid > 181 condition also requires that answered is false.

One edge case is a correct answer on the last question. The reset lives inside the onFinish that only runs when qid < 210. If qid has reached the limit, answered probably stays true. Most likely that is harmless, because that path seems to go to results. I still need to confirm the activity really leaves the screen there and that nothing can return to it with the flag stuck. Another thing to check is whether the first timer (MyCount) restores the button background on a different schedule than the question load. If it does, the button could look idle slightly before the flag clears. Both timers use 1500 ms, so this is probably fine.

Nothing outside the listeners and the new field should need to change. Still, if another code path loads a question, such as a restart or a results-return, it would need to clear the flag. I should search for other callers of setQuestionView().

A test should pin down four things. Tapping the correct answer twice quickly raises score by exactly one. Pressing next inside the window leaves skipped and qid unchanged. Pressing previous inside the window does not move back. Once the next question appears, all four answers, next and previous respond normally again. It is also worth one case where a wrong answer is tapped first. It should behave as before, and the flag should not block the following tap.